Anonymous ResultCallback implementations across the app name the two trailing parameters inconsistently: requestCode paired with isLoadMore, show, isFromCache, isApi or fromCache. This misleads readers about what the values mean. Every implementation should use one consistent, accurate pair of names.

In UserBuyInfoFragment the callback passed to ApiRequests.getUserBuyInfo declares its onStart, onCompleted, onNext and onError parameters as requestCode and isLoadMore. Nothing in this fragment is about paging. The other callers are just as scattered: show, isApi, isFromCache. The boolean probably tells whether the result was served from cache, and BankNameSelectActivity's note about a cached copy arriving before the network one supports that. The int identifies the request rather than being a result code in the Activity sense. So I'm settling on requestId and fromCache everywhere.

This is purely a parameter rename. Java matches overrides by type, so bodies and behaviour stay the same. None of these bodies in this fragment read the renamed parameters, so nothing else in the file needs to change. The ResultCallback declaration itself, and any implementers not yet touched, should still be checked so they use the same names. There is no runtime behaviour to test beyond confirming everything still compiles and the overrides still bind.